The layout binding classes, LinearTotalsBinding among them, rely on a project-local binding helper package, binding.RootBinding and binding.ChildViews, instead of the standard AndroidX view binding library. Move them onto the AndroidX types so the bindings match the standard API, and callers and tooling expecting ViewBinding work.

Right now LinearTotalsBinding implements binding.RootBinding and looks up its two TextViews, linearTotalsFirstText and linearTotalsSecondText, through ChildViews.findChildViewById, breaking out of the missingId block when either lookup returns null. The helper package looks like a local copy of what androidx.viewbinding already provides: an interface with a root-view accessor, plus a child-view lookup by id. The sibling bindings (ConstraintBinding, LinearThreeTextBinding, EratyCalculatorBinding, FrameTextBinding, LinearLabelBinding, ImageRowBinding) follow the same pattern, so they should all move together.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and keep the call shape the same, so the null check and missingId flow are unchanged. Adding an adapter layer would only keep the duplicate package alive. What still needs a look is whether RootBinding's method has the same signature as ViewBinding.getRoot, and whether the build actually pulls in the viewbinding dependency. A test should inflate each layout and check that every bound field is non-null, and that a missing id still causes the failure path.